The top calendar dialog can crash when the device is in a time zone where midnight is skipped on a daylight-saving change day. This happens both when the dialog opens on such a date and when the user applies a pick of that day. Picking a day is purely about the calendar date, so it should work the same for every day in every zone. The result sent back should still be a "yyyy-MM-dd" string.

Today the incoming date string is parsed with new DateTime(mCurrentDate), or new DateTime() when it is empty. On apply, the chosen day is rebuilt as new DateTime(year, month, day, 0, 0, 0), both in the device's default zone. Only the year, month and day are ever used, and the apply path formats with "yyyy-MM-dd". Binding them to an instant at midnight is the cause of the crash: in zones where the DST jump happens at midnight, that local time does not exist, and Joda throws instead of returning a value. A parse that goes through an instant can probably also move the day when the string carries a different offset.

I could try a start-of-day helper or pass the dialog's time_zone argument into DateTime, but neither is needed. There is still no instant to model, and a zone-based fix would still have to handle gaps. LocalDate holds just a calendar date, so I use it in both places. Its getYear, getMonthOfYear and toString(pattern) calls match the ones the code already uses, so nothing else has to change, and a new LocalDate() still means today in the device zone. One case to check is whether callers ever pass mCurrentDate with a time or offset part: I expect the LocalDate string parse to be stricter than the DateTime one there, so those strings need a look. A test should set the default zone to one with a midnight DST gap and check that opening on that date and applying it both yield the same "yyyy-MM-dd" string with no exception.